The step counter and undo history in the game are unreliable. Holding a direction key or a touch moves the player several cells, but only the first step is counted and only the first can be undone. Tapping the player's own cell, or tapping toward a blocked direction, counts a step and adds an undo entry even though nothing moved. A tap exactly on a cell's edge selects the neighbouring cell. Restarting or moving to the next level can also collide with a frame that is still being drawn. The game should count and undo exactly the moves that actually happen.

Right now the first step of a gesture goes through the key or touch handler. That handler calls updataHisStack(), sets keepMoving and increments stepsCounter. Every later step of a held key or touch comes from the run() loop. Each time MovableObj.isMoving drops and movableCheck(moveDire) passes, the loop calls spirit.moving2NextCell, but it never saves history and never counts the step. That is why a long hold reports one step and undo jumps back over the whole run. The fix is to do what the first step already does, saving history and counting the step, with history saved before the move and the step counted after it.

The touch handler has the opposite problem. If the tap is on the spirit's row or column, it always falls through to updataHisStack() and stepsCounter++. That happens even when movableCheck refuses both directions, and even when the tap lands on the spirit's own cell, where neither mY nor mX differs. I will track whether one of the four branches actually moved. When none did, the handler returns true, so the touch is still consumed but nothing is recorded. The diagonal case keeps returning false as before.

The pixel-to-cell conversion uses ceil(d / width) - 1. At an exact multiple of the cell width, such as d = 48 with 48 px cells, that gives 0, when the pixel really begins cell 1. At d = 0 it gives -1. floor gives the correct cell at the boundaries and the same result everywhere else, including small negative offsets. The comment's example of x = 100 still gives 2.

The loading flag only stops new draws. A doDraw that has already passed that check can still be reading bitmaps while loadMisson replaces miss, theme and the objects. Restart and next-level are probably called from the UI thread, so this race is real. I will make both doDraw and loadMisson synchronized on the controller. Then a load waits for any draw in progress, and later draws are skipped by the flag. The draw runs once per frame and loading is rare, so contention should be small.

There are related pieces elsewhere. The view now builds a fresh controller when its surface is recreated, because a thread can only start once, and the activity looks the controller up through the view instead of keeping a stale reference. Because of that, a controller whose run() loop has finished should free its resources. I will release aim_in after the loop exits; it is probably the sound used when a box reaches an aim. Tests should check that tapping the player's own cell or a blocked direction leaves steps unchanged, that a held key counts every cell it crosses, and that one backward undoes a single cell of a hold.